The command handlers for toggling the indicator and resetting the config wrap the lambda they pass to sendSuccess in redundant parentheses. This is noise that hurts readability and is inconsistent Kotlin style. Clean these calls up without changing any behaviour.

The "toggle" command flips enabled and reports the result through ctx.source.sendSuccess. The config reset branch does the same after restoring defaults such as overlay_opacity and saving SpawnConfig.COMMON_SPEC. Both pass a lambda to sendSuccess inside an extra set of parentheses, as in ({ ... }). Kotlin treats the parenthesised lambda exactly like a bare one, so the wrapping adds nothing and just clutters the call.

I am only removing the outer parentheses and keeping the lambda as the first argument with false as the second. I am not switching to trailing-lambda syntax, because the lambda is not the last parameter. The supplier type and its evaluation stay the same: the toggle message is still chosen at call time from the new value of enabled. Nothing else needs to change. A test, if any, only needs to confirm that toggle and reset still send the same messages as before.